The mob cutting station recipe serializer and the villager trade event subscriber both hard-code the mod id as the literal "mobarmor" instead of using the mod's single declared id. If that id changes or drifts, recipes and event registration silently break. Both should follow the mod's own id, and the recipe id path should stay in step with the recipe type's id.

Today `MobCuttingStationRecipe.Serializer.ID` is built from two string literals, "mobarmor" and "mob_cutting". The recipe's `Type` already has its own `ID`, and `CustomItems` holds `MOD_ID`. That means the same facts live in several places and nothing forces them to agree. `ModEvent` repeats the "mobarmor" literal in its `@Mod.EventBusSubscriber`. I want `CustomItems.MOD_ID` for the namespace and `Type.ID` for the path. A serializer whose name differs from its type's name is an easy mistake to make later. I'm assuming `MOD_ID` is probably "mobarmor" today, so existing recipe JSON keeps resolving. I still need to check that, and check that `Type.ID` matches the path the data files use. `MOD_ID` has to be a compile-time constant to be legal inside the annotation on `ModEvent`, and that also needs a look.

While I'm in the file, I'll tidy two small things that don't change behaviour. The `matches` return has a stray semicolon on its own line, so I'll fold it back. The unused `castClass` helper in `Serializer` can go. A test should check that the serializer id's namespace equals `CustomItems.MOD_ID` and its path equals `Type.ID`, and that an existing mob cutting recipe JSON still loads under that id.